The list-editor style for `@ColumnSpec` choice fields lives under several different enum names across option beans, including `LayoutStyle`, `DisplayStyle` and `ListStyle`. This makes the annotation confusing to use and hard to keep consistent. Every bean should refer to this one style concept by a single, clearly named type.

`TokenAnalystBtcConfirmedTransactionsStreamOptions` imports `LayoutStyle` and sets `style = LayoutStyle.LIST` on the `btcTransactionsFields` choice column. Sibling beans express the same idea in other ways. `TwitterStatusStreamReportOptions` and `RegressionOptions` use `DisplayStyle`, and `TwitterGeolocationOptions` uses `ListStyle` through a `listStyle` attribute. These are all ways of naming how a list editor renders. The project is standardising on `ListEditorStyle`, so this file needs its import and annotation value switched to `ListEditorStyle.LIST`. The constant name stays `LIST`, so the editor behaviour here should be unchanged.

I can't just do a blanket rename of `LayoutStyle`. In `SizeValidateDataOptions`, `LayoutStyle.LIST` sits on the `layout=` attribute rather than `style=`, and that usage moves to a separate `Layout` type. Each usage has to be checked against the attribute it feeds. `ColumnSpec` has to accept `ListEditorStyle` for `style`, and other beans probably still need a look. A useful check is that these beans compile and the field still renders as a list.